The order message screen still reaches the shared API client through a Kotlin-style instance property that the client no longer offers, so it stops building once the networking layer changes how its single instance is exposed. Loading order reminders page by page and deleting selected reminders must keep working exactly as before, through the client's current entry point.

OrderMessageActivity talks to the server in two places. The paged load of order reminders calls getOrderNews with the page number in CURRENT_PAGE. The delete action calls deleteNews with type 2 and the chosen news ids. Both reach the client through ApiServerResponse.instence, which reads like a Kotlin companion property. The networking layer is being reworked, probably into Java; BaseResponse, for one, now sits in the net package as a plain Java class. As part of that, the singleton is reached through the static getInstence() method, so the property form no longer resolves here.

The fix is to call ApiServerResponse.getInstence() at both sites and leave everything else alone: the request maps, the RetrofitObserver callbacks, the loading and dismiss handling, and the reload after a delete. I keep the odd spelling because it is the client's real name; fixing it here would break every other caller. response.msg still works because Kotlin maps it to getMsg(). Other screens that use the old property probably need the same edit. A test should check that a page load and a delete still send the same map keys and values and still show the server's message.